The VOD sidebar's group helpers can only be reached from inside their own file. These cover opening the right-click menu on a row, the menu overlay, the "unlock"/"open" label, the row content and renaming a group. The same goes for the episode context menu and "start from beginning". That makes them hard to exercise from tests or other screens in the app. I want them reachable across the module without becoming public API. Separately, an unused hide-groups tooltip composable should be dropped.

Today groupRowModifier, GroupMenuOverlay, groupActionLabel, RowScope.GroupRowContent and renameGroup are all private. So is the episode card's ColumnScope.EpisodeMenu, and so is the CoroutineScope.startFromBeginningEpisode helper. These functions carry the behaviour that matters. A right-click opens a group's menu at the click point, but only while the list is owned. The overlay looks up the group's current entry rather than the one stored on the click. A locked group that still needs the parental PIN gets "unlock", checked against the "vod:<id>" unlock key, and every other group gets "open". Without a PIN, a locked group counts as open. None of this can be called directly from outside its file, so checking it means driving the whole page.

I am widening these to internal rather than public. The point is module-wide access, mainly for tests and possibly for reuse, not a published surface. I leave them where they are instead of moving them into a shared file, which keeps the change small. renamedMarks can stay private because renameGroup is the entry point. The private HideGroupsIcon in the page file is probably dead, so I am removing it along with its words import rather than widening it too.

Tests should pin down the following for groupActionLabel: a locked group with a PIN and no recorded "vod:<id>" unlock, the same group once unlocked, a locked group with no PIN set, and an id missing from the list. For the menu, they should pin that nothing opens when owned() is false. For the overlay, they should pin that a renamed or relocked group is rendered from the live list. I still need to check the other files touched alongside this change for callers.